The settings dialogs get their screen setup from a helper named QueryBuilder. That class lives under three different packages, and the same call goes by several method names. The name says nothing about dialog or window setup. All the settings dialogs should use one clearly named helper, so the code is easier to read and maintain.

GenderDialogListener imports QueryBuilder from support.text and calls its setupDialog to build the gender dialog. The helper sets a transparent background, R.layout.dialog_gender, and sizes of -1 and -2. The sibling listeners do the same kind of setup but import QueryBuilder from other packages: shared.helpers for most of them, and app.common for WorkoutTypeClickListener2. They also call it under different names, such as setupDialog, setWindowParams and j. No single place owns the behaviour, and the name misleads. I am consolidating on one helper, ScreenHelpers in shared.helpers, with a single setupDialog(dialog, background, layout, width, height) signature.

In this file only the import and the one call change. The arguments stay exactly as they are, so the dialog's look and sizing should not change. The other settings classes need the same switch. Where they used QueryBuilder.newStringBuilder(""), I use a plain new StringBuilder(). Since the old copies are removed, I still need to check that nothing else in the project imports any QueryBuilder.